The iDEN contacts extensions cannot be used on an ordinary Android device or in a host-side test. Most helpers in the dispatch, MyNAB and sync sections are declared native with no library behind them, so calling them fails. The public content URIs are never assigned, so they are null. The MyNAB entry and record constructors also drop the values passed to them. Existing callers such as getTypeLabel, getCapacity, readContactRecord, writeContactEntry, deleteContactRecord, isActivated and checkMyNabSyncAccount should work against a standard contacts provider, with the same signatures, so phone applications and Robolectric tests can rely on them.

The class exposes a lot of API surface that does nothing useful today. In Dispatch, getSDGMemberCount, getTypeLabelResource, getTypeLabel and both getDisplayLabel overloads are native. In IdenMyNAB, isSdgEnabled, isActivated, getCapacity, readContactRecord, writeContactEntry and deleteContactRecord are native, and so is checkMyNabSyncAccount in the sync interface. With no native library to bind them, every call ends in a link error. Every public Uri field, from Dispatch.CONTENT_URI to the owner, SDG, talkgroup and IP URIs, is declared without an initializer, so it is null. Even the plain MynabEntry and MynabRecord constructors have empty bodies, so their fields keep default values.

I want to implement all of this in Java on top of the standard platform: ContentResolver against ContactsContract.AUTHORITY_URI, Settings.System for the two MyNAB flags, and AccountManager for the sync account. I could instead ship and load a native library, but nothing in the project suggests one exists, and host tests under Robolectric could not use it anyway. Each URI becomes Uri.withAppendedPath on the contacts authority URI with a path that matches its name, for example "dispatch/filter" and "mynab_people/available_slot_counts". The IdenIp URIs are built from their CONTENT_DIRECTORY. The provider behind them still needs a look to confirm it serves those paths.

For labels, the library has no string resources to look up, so I use fixed English text in the order custom, PTT1, PTT2, talkgroup, SDG, message group. The Resources argument goes unused. The type maps to an index by its hundreds range: the ranges of TYPE_TALKGROUP, TYPE_SDG and TYPE_MSGGROUP pick their own label. Any other type shows as "Private", except TYPE_CUSTOM and TYPE_PTT2, which keep their own label. This mapping uses the type's value as an index, so it probably relies on TYPE_CUSTOM, TYPE_PTT1 and TYPE_PTT2 being 0, 1 and 2, and I should check that. A caller-supplied label array follows the same order. The custom type has two edge cases. getTypeLabel returns the label when one is given and "Custom" when it is empty. getDisplayLabel returns the label, or an empty string. getSDGMemberCount delegates to checkAndRecomposeSDGNumber in CallLogIdenExtensions, which I need to confirm exposes member_count.

For MyNAB, each entry is one row in the mynab_people table. The row carries the record's name, picture, ringtone and timestamp columns next to its number, type, slot and voice tag. writeContactEntry inserts one such row and reports whether the insert returned a Uri. readContactRecord selects rows by MYNAB_PERSON ordered by slot number. It returns null when there are none, takes the record fields from the first row, and collects one entry per row. deleteContactRecord deletes by the same selection and returns the row count. For getCapacity, empty comes from the available-slot-count query, and inUse is the count of people rows, which means entries rather than records. Both queries tolerate a null cursor. isActivated and isSdgEnabled read their Settings.System flags and treat only 1 as set, with 0 as the default. The constructors now simply assign their fields.

checkMyNabSyncAccount builds the account from IdenMyNAB.MYNAB_SYNC_ACCOUNT and MYNAB_ACCOUNT_TYPE. If the account is missing and it gets added, it is marked syncable for the contacts authority. The method then reports whether the account is present, so an account that already exists counts as success.

Tests should cover the label mapping, including out-of-range values, empty and non-empty custom labels, and label arrays. They should also cover a MyNAB write–read–count–delete round trip against a host contacts provider, that no URI is null, the Settings flags, and the sync account. A test that no native methods remain in the class would keep these stubs from coming back.